The home screen composables in this file, and their counterparts in the room care and air quality sections, still call an unclearly named helper, `xa2`, to register the layout side effect and to build sp sizes. Nobody reading `SituationCard` or `RoomDecisionSection` can tell what `xa2.c0` does without chasing it down. These calls should read as what they are, with unchanged behaviour, so the UI code is easier to maintain.

Right now `SituationCard` and `RoomDecisionSection` emit a row or column node the same way. They push the key hash, then call `xa2.c0(composer, ComposerSlots.EffectKey)`, then set the materialized modifier through `NodeUpdater.updateIfChanged`. The steps on either side already go through a named helper, `NodeUpdater`, so the `xa2` call is the one opaque step in that sequence. The other users are `RoomCareSection`, which passes `ComposerSlots.h` to `c0`, and `AirQualityCardContent`, which uses `xa2.R` to build an sp value. I am routing all of these through `ComposeRuntimeHelper`, with `addSideEffect` for `c0` and `sp` for `R`, rather than adding another wrapper next to `NodeUpdater`. Keeping them together leaves one obvious place for runtime glue.

This is a rename only. Arguments, their order, and where the call sits between the key-hash and modifier updates must stay the same, because slot order matters to the composer. Other call sites of `xa2.c0` and `xa2.R` probably exist in files I haven't reached yet, so I'll search the whole project for them. I'll also confirm that `ComposeRuntimeHelper`'s versions simply delegate. A screenshot or composition test of these cards should render exactly as before, which is the thing to check.